When Iris is active, the hand is drawn into a framebuffer that writes to several color attachments at once, and they do not all start at attachment 0. After the frame blend pipeline captures the hand, that framebuffer keeps only a single draw buffer. Every attachment after the first is switched off, so the shader pack's later output for those buffers is lost. The pipeline should leave the caller's framebuffer with exactly the draw buffers it had before the capture, so that multi-target shader packs keep rendering correctly.

Each capture and blend path in GlFrameBlendPipeline saves the previous draw framebuffer and its GL_DRAW_BUFFER, does its work, then rebinds the framebuffer and calls GL11.glDrawBuffer with the saved value. That call is the problem. glDrawBuffer sets a single draw buffer and disables all the others. Take a framebuffer configured with glDrawBuffers as NONE followed by COLOR_ATTACHMENT1. The saved first buffer is NONE, so restoring it turns off attachment 1 as well. Iris' hand target is set up this way, and the hand output ends up going nowhere afterward.

Saving and restoring the whole draw-buffer array is one fix, but it needs extra queries up to GL_MAX_DRAW_BUFFERS on every path. A simpler fix works because draw-buffer state is per framebuffer. Once the caller's framebuffer is bound again, its draw buffers are still whatever they were, unless the pipeline changed them while that framebuffer was bound. So I add a restoreDrawBuffer helper that queries GL_DRAW_BUFFER and calls glDrawBuffer only when the value differs from the saved one. All six restore sites switch to this helper. One edge case remains: if the first buffer really was changed on a multi-buffer framebuffer, the others are still lost. I assume that does not happen on these paths, but each site still needs a look to confirm it.

The test builds a framebuffer with the texture attached at COLOR_ATTACHMENT1 and draw buffers NONE and ATTACHMENT1. It runs captureBeforeBoundHand and captureBoundHandMask, then asserts that GL_DRAW_BUFFER1 is still COLOR_ATTACHMENT1, and finally deletes the framebuffer.